The view helpers that the Java pages call work out dp-to-pixel conversion and screen width on their own from the system display metrics. That duplicates the project's shared core helpers, so results can drift between Kotlin and Java screens. These helpers should use the same source of truth.

Right now `dp(value)` multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates. `CoroutineUtils.getScreenWidth()` reads `widthPixels` from those same system metrics. The `common.core.ext` package already exposes a `dp` extension and a `screenWidth()` function. So this file keeps a second copy of the logic, and that copy probably differs from the shared one in rounding or in which metrics it reads. I'd rather delegate than keep two versions. `dp`, `dpToPx` and `dp2px` keep their signatures, so the Java callers don't change.

The imported `dp` extension clashes with the top-level `dp(Int)` function defined here, so I import it under the alias `dpPixels`. With delegation in place, the `Resources` import is no longer used and goes away. I still need to check how the core `dp` rounds, for example whether it uses the same +0.5f, and whether `screenWidth()` uses system or activity metrics. Either one could shift values slightly. A test should check that `dp` and `getScreenWidth()` here give the same results as the core helpers for a few values, including 0 and negative inputs.